The singleton's accessor for the current user's id is named getUserId_2, which tells callers nothing about what it returns. Every request that sends the user id, from the splash screen through the fragments, should read clearly as using the signed-in user's id. Request contents should stay the same.

In Splash, two request URLs are built with a StringBuilder chain. Each appends PARAM_USER_ID followed by iBuildMartSingleton.INSTANCE.getUserId_2(). The same call appears across many fragments and activities: comments, favorites, notifications, feedback, password change, recently viewed, project detail and ScreenFragment's reviewer entry. It also shows up in ShareTest assertions. The "_2" suffix is unclear and hides the fact that this is the signed-in user's id. That makes it easy to mix up with any other user-id getter on the singleton.

I am renaming the accessor on the singleton to getSignedInUserId and updating every caller in the same change. Leaving a forwarding alias would keep the confusing name alive. Because only the name changes, the URLs Splash builds keep the same parameter order and separators. The ShareTest checks on recorded "tell_a_friend" events only need the new name, and they should pass unchanged. That does not pin down that the value sent for the user is still the same, since the expected value is read through the same getter. I still need to search the project for any remaining getUserId_2 references, including files outside the ones I have already touched.